When the per-app path lookup fails partway through, for example on a malformed path id or a database error, the path-item cursor it has open is never closed. Cursors should be released on every exit so failed lookups do not leak database resources.

Right now the method opens the app cursor `c` from `queryApps(pname)`, splits the stored path ids on commas, and for each one opens `c2` with `queryPathItems(Integer.parseInt(paths[i]))`. The `finally` block only closes `c`. Because `c2` is declared inside the loop, nothing outside the loop can reach it. If `parseInt` or a cursor call throws while a `c2` is open, that cursor leaks, and the catch only prints the stack trace. I still need to check whether the loop body closes each `c2` on the normal path.

I am moving the `c2` declaration up next to `c` and starting it as null. The loop assigns to it, and the `finally` closes it after `c` when it is non-null. The null check covers an empty path list and `queryPathItems` returning null. This only reaches the most recent cursor, so if the loop body does not close each one, that still needs fixing. Closing a cursor twice should be harmless, but I need to confirm that too. A test should force an exception after a path cursor opens and check that both cursors end up closed.